The cloud "more videos" screen has fallen out of step with its grid adapter. The adapter's public fields and methods have been renamed: the loaded records, the checked selection, the header/row list, edit mode, select-all, listener and setup calls. The activity still uses the old names, so the module no longer builds. The screen should work against the adapter as it now stands. Behaviour must stay the same: selection, select-all toggling, delete counts, whole-day and partial delete, paging reload, and the up-to-four records handed back on close.

The activity reaches straight into the adapter's state instead of going through a narrow interface. closeActivity reads the loaded record list to return at most four records under "avsList". onSelectAllVideo, setDeleteBtnClick, the delete dialog and the back-area toggle all read or change the checked selection. handleMessage on 99006 removes the checked items or clears everything for a whole-day delete. The span-size lookup reads the row list to give hour headers a full row of 3. Setup wires the listener, the device details, the control views and the two handlers. Every one of these uses an adapter name that no longer exists.

The cause is a rename inside the adapter. The loaded records are now cloudFiles, the checked selection is allFiles, the row list is items, and isEditMode is now editMode. setAllSelected becomes setSelectAll, clearVideoList becomes clearCloudFiles, addVideoList becomes addFiles and removeVideos becomes removeFiles. setItemListener, setDeviceInfo, setControlViews and setHandlers become setListener, setCid, setLayoutViews and setEventHandler, with the same arguments as before. setItemsChecked, checkedStates, clearCheckedItems and clearItemList keep their names, so those calls stay as they are.

I could add old-name aliases to the adapter or wrap it in a small facade. That would leave two vocabularies for the same state, and the direct field access would still run through the whole activity. Since the adapter has already moved, I'll rename every use in the activity one for one and change no logic. The one trap is allFiles. Despite the name it holds the checked subset, not every loaded file. Everywhere the activity used checkedList must map to allFiles, and everywhere it used videoList must map to cloudFiles. Mixing them up would compile and quietly break the delete count and the select-all comparison. Why the name was chosen is unclear, but the meaning has to follow the old checkedList.

Some edge cases need care under the new names. The whole-day delete still takes getRecordType from the first entry of cloudFiles, so it relies on there being at least one loaded record. The back-area toggle compares cloudFiles.size() with allFiles.size() to choose between clearing and checking all. After a partial delete, if cloudFiles ends up empty, items has to be cleared before page 1 is requested again. Otherwise the span lookup could index stale header rows. closeActivity still sends the list itself when it has fewer than 4 records, and a copied sublist of the first 4 otherwise.

Other callers of the adapter's old names will need the same treatment. Any other activity or fragment that touches this adapter should be checked. The rest of the project is changing at the same time, so I'll build the module to catch anything left over.

A test should pin down that select-all checks every loaded record and that the button text shows the matching count. A second select-all should empty the selection. A partial delete should build one CloudDeleteFile per checked record, and only for those. A whole-day delete should return an empty "avsList" when the screen closes. When the last record is removed, the headers should be cleared and page 1 reloaded. Closing with five or more records should return exactly the first four.